The login test that uploads an avatar and then leaves the profile form mid-upload has its own inline code to catch uncaught exceptions from background threads. A new friends test needs the same check, because an unreadable address book must not crash the app. The crash-catching should live in one shared test helper, so both tests assert that nothing was thrown uncaught.

Right now the avatar test in LoginActivityTest swaps the default uncaught exception handler for one that collects into a synchronized list. It runs the upload, removes the form and waits for the face URL to return 200. It then gives the threads up to 2 seconds via idleUntil to report a crash, asserts the list is empty, and restores the old handler in a finally. The new FriendsActivityTest case, anUnreadableAddressBookDoesNotCrashTheApp, needs exactly this: open FoundFriendsFragment against a Contacts provider whose query throws, and check that no background thread died. Copying the block a second time would be the obvious route, but it is easy to forget to restore the handler, so I'm moving it into a shared helper next to idleUntil and offline.

The helper, uncaughtDuring, takes a seconds parameter defaulting to 2, runs the block, then keeps the looper going until a crash shows up or time runs out. It restores the previous handler in finally, so a failing assertion inside the block still leaves global state clean. It returns a copy of the list taken under the lock. Each test then asserts it equals an empty list. That way a failure prints the actual throwables instead of a bare false. The avatar test keeps its face-URL assertTrue inside the block, so the wait for the upload still falls under the swapped handler.